The tyre details step of a new claim misbehaves in several small ways. When a warranty entry is blocked by its message_condition, or when the user answers No to the 18‑month alert, the old serial numbers stay in the spinner, so a serial from the refused entry can still be picked. Warranty lookup failures are only logged, so the user sees nothing. An empty pattern list can crash the form. Focus in the split serial-number boxes only moves on when the user typed lower case. Each lookup also leaves its request queue running. All of this should behave consistently.

In the warranty spinner's selection handler, position 0 is a placeholder backed by an empty JSONObject. The message_condition check already guards against it with position != 0, but the 18‑month branch does not. It calls getInt("is_warranty_over_18_month") on the empty object. That throws a JSONException there, or at best takes the wrong path. I add the same position != 0 guard so both checks apply only to server entries.

When an entry is blocked, or the user says No to the 18‑month question, the code clears txtTyreSerialNo and calls setTyreDataBlank(). It does not touch listTyreSerialNo or spinnerTyreSerialNo, and the comment even says No keeps the previous serial list. That leaves serials from a refused entry selectable. In both places I clear listTyreSerialNo and set a fresh ArrayAdapter of simple_spinner_item on spinnerTyreSerialNo, then update the comments to match. I rebuild the adapter rather than rely on notifyDataSetChanged. That is probably how the list is bound when it gets filled, and it makes sure the spinner forgets its old selection.

In the lookup, a new RequestQueue is made by Volley.newRequestQueue on every call and never stopped. Each call leaves its dispatcher threads running. Keeping one queue as a field would also work, but it changes lifecycle handling across the fragment. The smaller fix is a request-finished listener that stops that queue once its one request is done. The error listener already builds an errorMessage for timeout, no-connection and HTTP status cases, but only logs it, so I also show it as a short Toast. The comment that says the message is never shown has to change to say it is shown.

setUtilsData calls spinnerPattern.getSelectedItem().toString(). When the pattern list is empty, getSelectedItem() returns null and this throws. I treat null as an empty pattern string. It then fails to match any row in listTyreSizeData, so OGD keeps the "0" it is set to just above. That seems the right outcome. Skipping the whole method would leave the other utils data unset.

The serial-number text watchers only move focus inside the branch that rewrites the text to upper case. If the user types upper case, or digits, no rewrite happens and focus stays put. I move the focus checks after the rewrite block and test getCapText's length, which is equal to the rewritten Query's length anyway. At 2 characters in the first box, focus jumps to etTyreSerialNumber3, skipping the size-code box. At 3 characters in the third box, it goes to etTyreSerialNumber4. One thing to watch: after setText the watcher runs again, and the second time the text is already upper case. requestFocus may then be called twice, which is harmless.

Tests should cover these cases. Choosing the placeholder must not throw. Picking an entry with a message_condition, or answering No, must leave the serial spinner adapter with zero items. A lookup that times out must show "Request timeout". An empty pattern list must not crash, and OGD must stay "0". Typing upper case or digits must still move focus at the same lengths as lower case.